The motion-source DAO declares SQL that does not match what its methods are meant to do. Its methods are named for the new_motions_info table: observeAll, getAll, deleteNewBefore, markAsSeen and deleteAllBefore. But every @Query targets motions_info. markAsSeen sets isSynced, deleteAllBefore soft-deletes one row by id, and deleteNewBefore binds a motion id it never receives.

Each of these methods should state the new_motions_info query its implementation and callers rely on: seen/unseen tracking and age-based cleanup by published_at in epoch seconds. The motions_info statements should stay available, under names that say what they actually do.

Right now the interface and its behaviour disagree. Every annotation names motions_info and uses its columns: id, isSynced, isDeleted and creationDate. The method names and parameters, though, describe new_motions_info. deleteNewBefore takes publishedBefore, yet its SQL binds :motionId. markAsSeen marks a row synced. deleteAllBefore flags a single row deleted and unsynced. The implementation class already runs new_motions_info statements for these members, so the declared SQL misleads anyone who reads the interface. It also points at a table the schema lacks.

I don't want to simply rewrite the queries in place and drop the motions_info text. Hard delete by id, mark synced and soft delete are real, distinct operations. So I keep those statements under honest names: observeSources, getAllSources, insertSources, deleteSource, markSynced and markDeleted. I also note that rows flagged isDeleted still come back from the two reads. The callers' names then get the new_motions_info queries.

Those queries are:
- observeAll orders by published_at descending.
- getAll is a plain select.
- deleteNewBefore removes only rows with is_seen = 0 and published_at strictly below the bound, so a seen motion survives.
- markAsSeen sets is_seen = 1 by motion_id.
- deleteAllBefore removes everything strictly older, regardless of is_seen.

I also move the class comment onto the members it actually describes, and spell out the epoch-seconds unit. Callers passing milliseconds would wipe every row.

insert becomes insertSources, so every caller of insert needs a look. The implementation class has to gain prepared statements and overrides for the new motions_info members, alongside its existing new_motions_info ones.

A test against an in-memory database should check three things:
- Setup: insert seen and unseen rows on both sides of a cutoff, plus one row exactly at it.
- deleteNewBefore drops only the older unseen rows and keeps the row at the cutoff. deleteAllBefore drops every older row.
- markAsSeen protects a row from deleteNewBefore, and observeAll emits rows newest first.